The CartItems binding looks up its elements under the AWSECommerceService 2011-08-01 namespace. The schema and the other generated bindings expect 2010-12-01. Because of the mismatch, CartItems, SubTotal and CartItem are never found in real documents, and getters return nothing. The binding should resolve these elements under 2010-12-01.

Right now CartItemsDocumentImpl builds its QName constants with the 2011-08-01 namespace. That covers CARTITEMS$0 on the document, plus SUBTOTAL$0 and CARTITEM$2 on the inner CartItems type. The existing comment already warns that the namespace must match the schema exactly, or lookups in the store find nothing. Sibling bindings such as Cart, AudienceRating, VariationDimensions and OfferAttributes are being moved to 2010-12-01 at the same time. Leaving this one behind would mean a Cart's CartItems child resolves under the new namespace while its SubTotal and CartItem children do not.

I am only changing the namespace string on each constant and leaving the local names alone. Keeping the URI inline matches how the other impls are written, even though a shared constant would be tidier. Any Javadoc here that mentions 2011-08-01 probably needs the same update. It is also worth searching for other references to the old namespace. A test should parse a 2010-12-01 CartItems document and check that getSubTotal returns a value and that the CartItem list is populated.